The JSON object type is known throughout the code only by an unclear name, w41, so request-building code is hard to read. It should be renamed to a descriptive name that says it is a JSON object, in every place that uses it. Behaviour must not change.

In BackgroundTaskLambda the multimodal user message is built by hand. A text part, a url part and an image part are each created as a w41 and their members map is set through the g field; the text and image parts are appended to contentParts, and the url part is put into the image part under image_url. Nothing here says that w41 is a JSON object. Its siblings already have readable names (JsonPrimitiveElement, JsonArrayElement, JsonElementFunctions), so w41 stands out. I am giving it the descriptive name JsonObjectElement. I am only renaming it, not putting a factory or helper around it, so the construction order is left alone and the comment about the system message staying first still holds.

The rename has to reach every user at once or the build breaks. That covers ChatMessage.toJson's return type, AiApiClient's request body and its instanceof checks, and the cast and decoder in StringMapSerializer. Other unclear names (t41, y41, r51) get names in the same pass. Other code that refers to w41 still needs a look. A test should check that the serialized request keeps the text part before the image part, that image_url is nested as an object holding url, and that parsed responses still yield the same todo titles.